Hilt injection in the merchant app's activities is inconsistent. Some activities only get their injected members when Hilt's build-time bytecode rewriting runs. ClueAddActivity is one of them. Each Hilt activity should instead state its real base class, so injection works the same everywhere, whatever the build setup.

ClueAddActivity uses the short form: it is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Elsewhere the code is mixed. Some activities already extend their Hilt_ generated parent but leave the annotation bare, and others extend BaseActivity directly. I want the explicit form throughout. The annotation names the real base, BaseActivity::class, and the class extends the generated Hilt_ClueAddActivity. That way the hierarchy no longer depends on bytecode transformation and stays the same across build configurations.

IClueAddCoordinator stays on ClueAddActivity itself, because the generated parent only stands in for BaseActivity. BaseActivity is already imported here, so no import is needed. This activity hosts ClueAddBasicFragment, which is itself a Hilt entry point, so its host must be a working Hilt activity. A check should confirm the project compiles and that opening this screen attaches that fragment with its injected CityUtil populated.